The button theme reads each consent button's colors through unclear single-letter accessors such as a(), c() and g() on the colors type. It should read them through the named SDK properties instead. The point is to make it obvious which button gets which style, and to make it harder to wire the wrong one.

Right now ButtonTheme.fromCustomization takes the color customization, imported as q_2. It fills acceptAll, denyAll, manage, save and ok from customization.a(), c(), g(), j() and h(). From these names alone I can't tell which button each call returns. The type behind q_2 is PredefinedUIColors, and it exposes acceptAllButton, denyAllButton, manageButton, saveButton and okButton. Each of those is a button, and the button holds its own customization. So I'll import PredefinedUIColors under the alias q_2, which keeps the signature intact. Then each field reads its button's customization by name.

ColorPalette and UCThemeData are moving to the same named properties, and UCThemeData calls ButtonTheme.fromCustomization(customization.color). It probably makes sense to check that nothing else still calls a create method on ButtonTheme. A test should give each button a distinct background color and assert that each one lands in the matching ButtonTheme slot. That would catch any mix-up the old letter mapping might have hidden.